The view-accessor interfaces for the goods-list screens use generic names like getLoadingLayout, getHeaderLayout, getTitleText and getTipLayout. These names don't match the views actually returned, and each fragment maps them differently. Rename the accessors so each name says which view it returns: float button, counter, to-top, error or loading. That way presenters can't wire up the wrong view by mistake.

Right now DdqGoodsListFragment implements getLoadingLayout by returning DdqActivity's float button layout. getHeaderLayout returns the float number layout, getTitleText and getCountText return the current and total number texts, and getFooterLayout returns the to-top layout. Its own comment even admits that getTipLayout returns linearErrorReload and getBottomLayout returns linearLoading. NineNineListFragment and TodayCategoryFragment use the same generic names but map them to different views. The names are meaningless, so anyone reading a presenter has to check each fragment to learn what "footer" means there. I could just add comments everywhere, but the mismatch is in the names themselves.

So I'll rename the methods on GoodsLinearViews, RadioListViews, RadioGridViews and RecyclerListViews after the real views: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout and getLoadingLayout. RadioGridViews also needs getOrderLayout for the sort bar. Every implementing fragment has to follow the renames. Callers in the presenters probably use the old names too, so each call site needs checking to make sure it still gets the same view as before. This matters most where the old mapping was swapped, for example a call to getTipLayout that actually got the loading view. Since this is behaviour-preserving, a test should pin down that the error layout appears on failure and the loading layout while data is fetching.